Two spots in the AdMob helper are needlessly wordy. Setting test device ids builds a RequestConfiguration through a throwaway list and builder variables. Starting the background init thread wraps the Thread in extra parentheses. Tidy both so the helper reads cleanly, with no change in behaviour for callers or for ad initialization.

Today the test-device method posts to the UI thread. There it turns the incoming deviceIds array into a List<String> held in a local, makes a RequestConfiguration.Builder in another local, calls setTestDeviceIds, builds, and passes the result to MobileAds.setRequestConfiguration. The Builder's setters return the builder, so I can chain new Builder().setTestDeviceIds(Arrays.asList(deviceIds)).build() straight into the requestConfiguration variable. That drops the List import, since nothing else uses it here. The comment above stays accurate: the builder still starts empty, so the call still replaces any earlier configuration with one that holds only test ids. I keep Arrays.asList over a new ArrayList because the list is only read.

In initAdmob, the new Thread(...) expression sits inside extra parentheses before .start(). Removing them changes nothing, because `new` binds before the method call. The thread body is untouched: AppLovin init, MobileAds init, and the runOnGLThread callback to nativeOnInitialized. Nothing new needs testing. A build plus a smoke run that confirms test ads still show and the init callback still fires is enough.